The SSID encoder no longer compiles. When it builds update rules for schedules and MAC filters, it collects the rule ids of the incoming and stored entries into String lists. The entries' rule ids (ScheduleTimeDO and MacAddressDO) are probably integers now, so those collections no longer match. I want the schedule and MAC-filter update paths to build again and to work on the rule ids as they really are. That matters because these paths decide which stored entries get DELETE rules when a schedule or MAC filter is updated.

In buildSchedulerUpdateRules and buildMacFilterUpdateRules, the encoder maps each incoming entry and each stored entry to its rule id with ScheduleTimeDO::getRuleId or MacAddressDO::getRuleId. It collects those ids into lists declared as List<String>. It then uses them to split the entries: incoming entries come first, followed by stored entries whose rule id is absent from the incoming list, and those stored entries become DELETE rules. If getRuleId on these entity types returns Integer, the collected stream is a List<Integer> and assigning it to List<String> is a compile error. That mismatch is what breaks the build here.

The fix is to declare ruleIdS and preRuleIdS as List<Integer> in both methods. I am not converting the ids to strings in the stream, because that adds allocations and makes the membership check depend on string formatting. It would also be a workaround for a type that is now consistently Integer. The membership test that finds stored entries missing from the incoming list should behave the same with boxed Integers, because List.contains uses equals. I still need to check that every place comparing a rule id against these lists passes an Integer and not a String. A String argument would compile against contains(Object) but never match. That would quietly turn every stored entry into a DELETE. Other type alignments in the project, such as the WAN IPv6 port id map keyed by Integer, probably need the same care.

A test should pin down the main case for both paths. When an update keeps some existing rule ids and drops others, DELETE rules are produced only for the stored entries whose ids are absent from the incoming list. Entries whose ids are present must not get a DELETE. The test should also confirm that an empty incoming list still yields no rules at all, as the existing early return does.